The award-row binding base class ToggleItemBinding2 and its sibling binding bases extend an unclear type, t_2, and pass constructor arguments in a nonstandard order. They should extend the standard data-binding base class, so that they compile and behave like ordinary generated bindings.

ToggleItemBinding2 currently imports androidx.databinding.t_2, extends it, and calls super(0, _root, _bindingComponent): the local-field count first and the binding component last. The standard ViewDataBinding constructor takes the binding component, the root view, and the local-field count, in that order. So switching only the superclass would leave the call mismatched. I change the import, the extends clause, and the argument order together, keeping the count at 0 for this class. The field assignments for icon, badge, container and the rest stay as they are.

The same pattern runs through the other binding bases, each with its own count (2, 4, 5, 6, or 0), and each needs the same fix. A few of them also import ItemClickCallback from other packages, which probably should point to app.callback, where this file already imports it from. A test should build each binding and check that the root view and field count reach the superclass correctly.